When a groups manager with profiles opens a team member's profile, the "Poste" answer is missing or shows the wrong person's value, such as the manager's own "Entraîneur" instead of the member's "Milieu de terrain". The member's own profile answers should appear, so that managers see accurate information about their team.

Today both data-loading tasks wipe the whole profile answers table whenever they reload profile questions. In LoadDigitalDataNewTask and in loadProfileFormQuestions of LoadDigitalDataTask, ProfileFormQuestionAnswersTableAdapter.clear() runs after the teams' answers may already have been stored, for example by loadTeams. The team-tagged answers are erased, and the profile screen probably falls back to the user's own answers. I'll replace clear() with remove(userId), so only this user's answers are dropped before they are re-added. Where each team's answers are written, I'll call remove(team.id) first, so a team's stale answers are replaced rather than duplicated. A full clear at the top is not an option: ordering between team loading and question loading would have to be reworked.

The test needs to pin down the visible outcome. I'll log in as "equipe1" with app code CRMGP_DEMO, which is the profile config that the details screen reads. The speech service gets bound, because the question layouts bind it. The test then opens Équipe U17, Contacts, Inès Petit and "more info", waits for "Poste", and asserts "Milieu de terrain" is shown and "Entraîneur" is not.